When an activity uses the action dispatcher to open the UGC selection page, the dispatcher keeps a reference to the listener after that activity is destroyed. This leaks the listener and its activity. The listener should be released automatically when the activity that registered it is destroyed.

Today the dispatch method stores the listener in the `listener` field and opens the select-UGC page through `ActivityPageSwitcher`. A comment already notes that the listener is not cleared after a dispatch, so nothing ever nulls it. The listener is probably an anonymous class or lambda that captures the calling activity, so a destroyed activity stays reachable through the dispatcher. I can't just clear the field after dispatch, because the result comes back later and still needs the listener. Tying the release to the activity's lifetime keeps the current behaviour while the activity is alive.

I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application, because I don't want to make every caller forward `onDestroy`. In `onActivityDestroyed` I ignore other activities. I clear `listener` only if it is still the same `l`, so a newer dispatch's listener is not wiped. Then I unregister the callback so the callback does not leak either. The callback registers after the null-activity early return, so a null activity is never touched.

A test should check three things. The listener is nulled when the registering activity is destroyed. It survives when an unrelated activity is destroyed. A later listener is not cleared by the earlier activity's destruction.